When saving an edited photo fails, for example because the app's storage folder can't be written or the disk is full, the editor still acts as if the save worked. It asks the media scanner to index a file that was never written and opens the share preview with that missing path. A failed save should end quietly: no media scan, no preview, no "saved" notification. A successful save should keep behaving exactly as it does now.

Right now SaveBitmapCallback builds `fragment.savedPath` from the root dir and the current millis. It opens a FileOutputStream, compresses the watermarked bitmap into it as JPEG at quality 100, and closes it, all inside a try whose catch is empty. Whatever throws, the code falls through to the `runOnUiThread` block, which scans the path and calls onSaved. The comment even says so. On top of that, `compress` returns a boolean that is ignored, so a stream that fails mid-write (a full disk) counts as success even without an exception. The stream also leaks when anything after its creation throws.

My plan is to treat a false return from `compress` as an IOException and return from the catch. That skips the UI-thread block, so nothing is scanned or reported. I'm not adding a separate error callback. The task only asks that a failed save not pretend to succeed. Whether the user should see a message is a separate question, and the listener's interface probably needs a look before I extend it. To close the stream on failure I hoist `out` to a nullable local, so the catch closes it if it was opened and ignores an IOException from that close. I'll update the comment so it describes the new contract.

One edge case: if the FileOutputStream constructor itself throws, `out` stays null, so nothing is closed and we just return. A test should make the root dir unwritable, for example by renaming the folder and putting a plain file at its path. It then fires the bitmap callback, idles the main looper, and asserts that the media scanner saw no paths and that no SharePreviewFragment was added.